When the Android platform is started more than once, the network and time-change receivers tied to the old handler thread are never unregistered, so they pile up across restarts. Each restart should leave exactly one set of receivers active. The local device UUID should also be kept on hand after setup.

Today, when start runs with a non-null context, it calls stopHandlerThread, creates a new handler with createHandler, and registers the network listener (and probably the time-change listener) on that new handler. Nothing unregisters the receivers that were registered on the earlier handler. So every repeated start leaves the old broadcast receivers registered against a dead thread, and the count grows with each restart. The fix is to call unregisterNetworkListener and unregisterTimeChangeListener before stopHandlerThread. Tying this to the handler swap is better than relying on a later stop path, because the leak occurs within start itself.

Those unregister methods need to tolerate the first start, when nothing is registered yet; I still need to check that. Separately, setupLocalDevice stores the uuid in a localUuid field so other code can read it without going through localDevice. That field has to be declared, and whatever uses it elsewhere needs a look. A test should start the platform twice and assert that exactly one network receiver and one time receiver remain registered.